Several item binding classes compare the variable id against a hard-coded 20 in setVariable and pass 20 to notifyPropertyChanged in setItem. If the generated id for the "item" variable ever changes, item data silently stops binding. These classes should follow the real generated id.

In this binding class, setVariable routes an incoming variable to setItem only when the id equals the literal 20. setItem sets the dirty flag, notifies property 20 and requests a rebind. The literal only works while the generated id for "item" happens to be 20. Adding or renaming a binding variable anywhere in the project can shift that id. Then setVariable returns false for the real item id, and observers hear about the wrong property. Nothing fails at compile time, so nobody notices.

I'll import com.veltania.xbox.BR and use BR.item in both places. That keeps the comparison and the notification tied to the same symbol, so they can't drift apart. A new shared constant would still need updating by hand, so it doesn't solve the problem. The same pattern appears in many sibling item bindings, and they need the identical edit, leaving the "20 must equal" comments as they are. A test should call setVariable(BR.item, value) and check that it returns true, that the item gets set, and that the notification carries BR.item.